The guest product live bar has two bugs. First, when a tab that is switched on has an ID that is neither Buy nor RFID, the bar can crash, or it can make the wrong button visible. Second, the ticket section shows whatever placeholder text its link view already holds, not the configured link text, so users see the wrong link label. The bar should tolerate unknown tabs and display the configured, underlined link text.

In the tab loop, `lastButton` is reassigned only when the tab ID matches `BUY_TAB_KEY` or `RFID_TAB_KEY`, yet `setVisibility(View.VISIBLE)` is called on it for every "on" tab. `numTabsOn` is reset before the loop but `lastButton` is not, so it carries over from a previous refresh. An "on" tab with an unknown ID therefore either throws a NullPointerException, when `lastButton` has never been set, or re-shows a stale button. I'll reset `lastButton` to null together with `numTabsOn` and guard the visibility call. Unknown "on" tabs still increment `numTabsOn`, and the comment says they should be counted, so I'm keeping that. Whatever reads `lastButton` after the loop probably needs a check that it can now be null.

In the ticket branch, `linkText.setTag(getLinkText())` stores the configured text only as a tag. The SpannableString is then built from `linkText.getText()`, so the underline lands on the existing text. Setting the text first fixes this. Tests should cover an "on" tab with an unknown ID (no crash, and no stale button shown) and should check that `linkText` displays the configured link text with the underline.